Several view IDs and names in the player and file-list code are cryptic abbreviations: iconC, lpHint, backBtn2, SecondBackClickListener. Readers cannot tell what these views do. They should get descriptive names that say their purpose, with behaviour left unchanged.

FileItemBinding looks up a ConstraintLayout by R.id.iconC, throws a NullPointerException naming the missing ID if it is absent, and passes it to the constructor as iconC. The name probably means the container around the icon, but "C" does not say so. FragmentOutputBinding has the same problem with lpHint, which is likely the long-press hint. In PlayerView, backBtn2 with its SecondBackClickListener is the back button on the error screen. I am renaming these to iconContainer, longPressHint, errorBackBtn/errorBackButton and ErrorBackClickListener instead of just adding comments, because the names show up at every use.

Renaming an ID is not local. The XML layouts that declare iconC, lpHint and backBtn2 need the new IDs. Otherwise findChildViewById returns null, and the binding throws "Missing required view" at inflation time. I still need to check every caller of the fields and constructor parameters, including OutputBindingFactory and any adapter using iconC. The listener class also moves to its new name. A test should inflate the file item, output fragment and player layouts and check that binding succeeds and the error back button still has its listener.